The card-entry screen's input masks are built on our own in-house slot type, while the masking code is moving to the decoro library's slot type. The card number and expiration fields should use the library's slots and keep formatting input exactly as they do now.

Today both setup paths in AddCardFragment create a MaskParser, parse the mask string into a MaskSlot array, and pass it to HtmlParser.createFormatter. They then attach a MaskTextWatcher to numberEdit or expirationEdit. The parsers now return ru.tinkoff.decoro.slots.Slot, so the fragment's local array type must follow. I am changing the type in place rather than adding an adapter from MaskSlot. An adapter would keep two parallel slot models alive and still need a conversion in every caller. In DigitMaskParser, the fixed id 14779 on non-digit slots becomes Slot.TAG_DECORATION. '+' stays unmarked, and '_' still goes to the wildcard slot before createSlot runs.

HtmlParser.createFormatter probably needs to accept Slot arrays, and HtmlNoOpHandler should hand back the library type. Both still need a look, along with any other MaskSlot users. A test should confirm three things. Both fields format the same sample input as before. parse returns one slot per mask character. Every non-digit except '+' and '_' carries the decoration tag.